The sales-bill tests check only what a saved bill does to the local database: stock, customer balance, the sales person's debt and the invoice book counter. Nothing checks that the bill, once uploaded, comes back from the server carrying the same serial number, sales-person id, returnable quantity, and matching stock, balances and book. I want a test that pins this round trip, so that local and server bookkeeping cannot drift apart unnoticed.

The existing tests in SalesBillRulesTest save a bill through saveBill and then read Room directly. For example, they assert a customer balance of -620.0 and an employee debt of -120.0 from the DAOs. The fake server in BillTestKit is never asked anything after a save. The repos return LiveData of ServerCallBack, which starts in LOADING, so a test can't just read the value. The kit needs a helper that idles until the value is non-null and no longer LOADING and then returns it. I'm making that an extension `answer()` on the kit so it reads naturally inside `with(kit)`. A bill only carries a sales-person id if someone is logged in. So the kit also needs a `login()` that calls requestLogin for the seed user and saves the token through TokenUtil. The new test calls it before `kit.store()`.

The test saves a 24-unit accrual bill. It waits until the local invoice book reaches 1001, then sends the unsent invoices and expects SUCCESS. It then fetches the employee's invoices and picks the one with serial 1001. It checks salesPersonId 20 and allowedReturnedQuantityByBaseUnit 24 on its single detail. Next it checks the car balance of 204.0 for the product and the customer balance of -620.0 from their API calls. Last it reads the employee data from the server and expects book id 1 at 1001 and a debt of -120.0. Picking the invoice with `single { serialNumber == 1001 }` keeps the test stable if the seed data already holds other invoices.